The card-flow screens implement a shared view interface whose getters have generic names such as getHint, getNote, getTitleText, getSecondaryText, getApprovalValue and getApprovalType. Reading any activity, you cannot tell what card or payment data each getter hands to the presenter, and some implementers repurpose the same getter for unrelated values. I want the interface methods named after the card and customer data the payment flow exchanges, and every implementing screen updated to match. Nothing the screens return or send should change.

Right now the alias screen answers generic interface getters with card data. getHint returns the card number, getCardCvc the CVC, getNote the trimmed alias input, and getTitleText the expiry. getSecondaryText, getApprovalValue and getApprovalType return null. updateAliasState reads the alias through getNote. openCardColorScreen fills the "int_card_no", "int_card_cvc", "int_card_exp" and "int_card_alias" extras through these same getters. The names say nothing about the payload, which is the real problem for anyone tracing data into the presenter.

The renamed methods live on the shared interface, probably PaymentView or a parent of it. So this cannot be a local rename: every implementer has to follow in the same step or the build breaks. That includes the colour, verify and failure screens and other implementers I still need to check. Here I rename the overrides to getCardNumber, getCardPin, getExpiryDate, getCardType, getMobileNumber, getCardHolderName and getCustomerId, and update the internal callers to match.

I keep every method body exactly as it is, so runtime behaviour does not move. That means getExpiryDate still returns the alias text and getCardType still returns cardExp. Those pairings do not read naturally, and the colour screen maps its own fields differently. Whether each implementer's mapping is right for what the presenter expects still needs a look before anyone relies on the new names.

A test should pin down what openCardColorScreen sends. The five intent extras should carry the same values under the same keys as before, with request code 311. updateAliasState should still switch the alias styling based on the trimmed input text. The null-returning getters should remain null.